The listener interface that the advance-notice screen implements is named after "prediction", but its callbacks, onSizeReset and onSizeChanged, are about list size changes. The name misleads readers and other implementers. The interface should be named for what it actually reports, with no change in behaviour.

AdvanceNoticeActivity implements PredictionListener. The class comment says the activity registers itself on the manager's listener list so that onSizeReset and onSizeChanged drive the UI. Those callbacks only signal size changes, so the "prediction" name is a leftover and does not fit them. I am renaming the interface to SizeChangeListener and keeping it in the com.yy.wewatch.listener package. This is a pure rename. The activity's import and implements clause change, and its method bodies stay as they are. Adding a new interface next to the old one would leave two names for the same contract, so I am doing a clean rename.

Other files also need updating: the interface's own source file, the manager that holds the listener list and its add/remove methods, and probably any other implementers or anonymous classes. Those still need a search. There is no runtime behaviour to pin down. A successful build, plus a check that the activity still gets onSizeChanged after registering, is enough. UID_EXTRA keeps its "uid_prediction" value, so intent extras keep working.